UserListVO, in com.brarito.customer.service.entity, is an empty class. So the list of company users holding a data permission on a project or task has nothing to carry. Each entry needs the user's id, real name and group names. It also needs whether the permission covers sub items, so screens can show who sees what.

Right now UserListVO is an empty class. Whatever the service returns for "users with permission on this project or task" has nowhere to land. Its sibling entities are being filled out as plain beans in the same pass: AccountManagerInfo, CusDataOwnUserVO and AccountBalanceAlertBean, each with private fields and getters and setters. UserListVO should follow that same convention rather than a builder or a map. It should also implement Serializable like AccountManagerInfo and CusDataOwnUserVO, because these objects probably travel between screens, for example in a Bundle.

The fields are userId, realName, groupNames and containSon. I keep them all as Strings, matching UserDTO and CusDataOwnUserVO, which use String for userId and containSon. containSon is "1" when the permission includes sub items, so I document that on the field. I add a serialVersionUID. The JSON mapping still needs a look: a test should check that a sample response fills all four fields by these exact names, and that the object round-trips through serialization.